Several view models import androidx.lifecycle.viewModelScope under made-up local aliases such as scope, viewModelBusinessScope, coroutineScope and businessCatalogScope. This hides which scope is used, and coroutineScope even shadows a well-known coroutine builder name. Make them all refer to viewModelScope directly.

Right now each of these view models renames viewModelScope on import. The unverified-card widget calls it scope, the delivery-hours widget calls it viewModelBusinessScope, the voucher detail calls it coroutineScope and the contact category screen calls it businessCatalogScope. Every one of them is still the plain lifecycle scope, so the aliases add nothing but confusion. A reader has to check the import to learn what scope.launch or businessCatalogScope.launch tied to, and the coroutineScope alias probably reads as the kotlinx builder at a glance. Dropping the "as" clause and using viewModelScope at each launch site and in each getData call that passes the scope to a paging use case keeps behaviour the same.

I prefer this over picking one shared alias, because the standard name is what readers already know. Nothing about cancellation, debounce or collectLatest changes. The change is only a rename, so no new test is needed beyond a clean compile. Other view models with similar aliases probably need the same sweep.